Tests that drive screens through the ScreenDriver sometimes pick up broadcasts from a service started by the test that came before. When the driver shuts down, the services' background workers may still be handling an intent, and their late broadcasts reach the next test and make it flaky. Each test should finish with its own service work done.

Today the driver's shutdown idles the main looper, calls destroy() on every ServiceController in services, and then, in the finally block, resets the audio cache map. Destroying an IntentService-style service does not stop an intent its worker thread is already handling. That thread keeps running after the test and can send a broadcast that the next test's receivers pick up. Idling the looper does not help, because the work is not on the main looper.

I want to wait for those worker threads. I can't easily reach each service's worker, but the threads are named with the "IntentService[" prefix, so I can find them among all live threads. To avoid waiting on workers that were already running before this test, I take the set of threads when the driver is built and skip those. Each join is capped at 10 seconds so a stuck worker cannot hang the suite. A test should check that a broadcast sent by a slow intent never reaches the next test.